A new segment-file download request can start while the archives from the previous download are still being processed. It should fail right away with 42, as it already does during a download or IBS auth, so that overlapping work cannot corrupt or race with the earlier job.

Right now the segment-file request path resets the retry counters, then starts requestIBSSegFile only when doingIBSSegfile and doingIBSSession are both false. Otherwise the call fails at once with 42 instead of waiting. That guard covers the download itself and IBS auth. It does not cover the stage after the download, when the fetched archives are still being handled. The counter doingWriteSch probably tracks that stage, so a second request can slip in during that window and run alongside it.

I will extend the same condition so it also requires doingWriteSch <= 0. I use <= 0 rather than == 0 so a counter that drifts negative does not block requests forever. A queueing or waiting approach would change the documented fail-fast behaviour, so I am not using one. I still need to confirm where doingWriteSch is incremented and decremented, that it always returns to zero on error paths, and that it is visible across threads. A test should check that a request during archive processing gets 42, and that one after processing finishes starts normally.